A job's run-as-owner setting does not survive a round trip through the Java API today. Setting it on a repository job and reading it back does not give the stored value. Users need getRunAsOwner and setRunAsOwner on the job service to work against the repository. The integration test for jobs and schedules should also cover this, so the behaviour stays correct.

Right now toRepositoryFile in the Xythos entry factory builds a plain RepositoryFile for every file, job files included. So the run-as-owner flag, last run date and health status are never populated from stored properties. On the write side, the update path in XythosRepositoryService only copies description into the attributes, so a run-as-owner change is probably never persisted. My fix is to build a RepositoryExecutableFile when the type is sas:job. I fill its runAsOwner, lastRunDate and healthStatus from the file's properties, and the health falls back to UNKNOWN when the property is absent. On update, I write isRunAsOwner back as the runAsOwner attribute, but only when the attributes map exists. That matches how description is already handled, rather than adding a separate write path. I should check what getBooleanProperty returns for a job that has never had the property set. The new job is expected to read false.

In ApiExecutionTest I add the check right after the job is created and read back. It asserts that getRunAsOwner starts out false, calls setRunAsOwner with true, then asserts that it reads true. This covers the default value, the write path and the read path. I also need the assertTrue import, and the class comment should mention that run-as-owner is now covered.